Many restart lambdas in app.divination, DialogConfirm among them, pass their changed flags through an unclear helper, j0.d_2.U. Readers can't tell what it does. Callers should use the readable Compose runtime entry point for updating changed flags, so the recomposition path is clear and consistent across all these wrappers.

In DialogConfirm.e, the composer is cast from arg0. arg1 is unboxed and ignored. The mask passed to HexagramScreen.QuestionEditor is always j0.d_2.U(1), whatever mask the constructor was given. The sibling lambdas do the same thing with U applied to 1, 9, 49, or a stored value with bit 0 forced on. The name U says nothing. These calls are updating changed flags for a restarted composable, and RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime names that directly. I'll import it and call it instead. I'm not adding a local wrapper or keeping U as an alias, because a second name for the same operation is what makes this code hard to read.

The argument stays the constant 1, and arg1 stays unused. The comment in DialogConfirm names the helper, so it needs updating. The siblings all get the same swap. Some of their comments still say j0.d_2.U, and those need a look too. U probably becomes dead afterward; I need to check whether anything else calls it before removing it. A test should pin that the mask QuestionEditor receives equals updateChangedFlags(1) whatever the constructor was given.